In the song list, a song with no embedded artwork can show another song's cover, because a reused row keeps whatever picture it last held. Such rows should show the cover placeholder instead, so the art next to each song is never wrong.

In getView, SimpleSongAdapter reads embedded art synchronously with a MediaMetadataRetriever created inside the try. When the file has no picture, getEmbeddedPicture returns null and the length access throws into the catch. The catch deliberately does nothing, so a recycled convertView keeps the previous song's bitmap. The retriever is also never released, so each bind leaves one open. In the catch I set thumbnailImg to R.drawable.cover_placeholder. I create the retriever before the try and release it in a finally, with its own try/catch, so that a failing release cannot escape getView.

TrackListAdapter uses the same pattern and needs the same fix. A test should bind a row, put a bitmap into its thumbnail, rebind that row for a song without art, and check that the drawable came from cover_placeholder.